The family list sheet has a helper, passed for each section (connected users, awaiting requests, temporary links, waypoints), that supplies the LazyList item content type. It always yields null, but its name suggests a key lookup. That makes it easy to confuse with the real per-item key helper that sits beside it. I want the helper's name to say what it is for, with no change in behaviour, so that readers and future edits don't mix up keys and content types.

For each section, the sheet content builds three helpers from the section's list. A FamilyListItemKey gives the item key, FamilyListKeyLookup gives the content type, and an item-content helper renders the rows. The kind bytes passed to FamilyListKeyLookup are 0 for connected users, 3 for awaiting requests, 1 for temporary links and 2 for waypoints. Its doc comment says only that an index past the list makes get throw IndexOutOfBoundsException. So the name "KeyLookup" is simply wrong. Next to FamilyListItemKey it reads like a second key source, which invites bugs where someone swaps the two.

I'll rename the class to FamilyListContentType and update its four construction sites here. I'll keep the same constructor shape, the same public kind and items fields, and the same kind bytes. I'm not folding it into FamilyListItemKey, even though both take the list: their outputs mean different things to LazyList and must stay separate. I'll also document its role in the class comment. Any other reference to the old name elsewhere in the project still needs a search and update. A test should check, for each kind, that the content type is null for every valid index and that an out-of-range index still throws IndexOutOfBoundsException.